SkuBundle holds the SKU selection state, but it is typed as an untyped list and map. Every caller has to cast what it reads out, and a wrong element goes in without complaint. The bundle should declare its real types: the selected attribute members, and the SKU map keyed by joined member ids.

SkuBundle today exposes `list` as MutableList<Any?> and `map` as a `var` MutableMap<Any?, Any?>. Callers probably cast entries to ProductModel.AttributesEntity.AttributeMembersEntity and BaseSkuModel, and cast keys to the ";"-joined member-id String. The compiler checks none of that. I'll type `list` as a mutable list of AttributeMembersEntity and `map` as MutableMap<String, BaseSkuModel>. The doc comment should also say what each holds.

I'll make `map` a `val` and add setMap, which clears the map and copies the given entries into it. That way the instance stays stable for anyone already holding a reference. The cost is that callers which reassign `map` today must switch to setMap, and that needs a look across the project. Cast sites that read from the bundle can then drop their casts. A test should check that setMap replaces the old entries rather than merging into them. It should also check that `map` is the same object before and after the call.